The order item binding's text view fields have names like tvTitle, tvPrice, tvQuantity, tvTotal, tvShipping and tvTax. These describe a generic price breakdown, but the layout rows show an attachment, a code with its title, a product option with its title, and a reservation with its title. Code that reads these fields is misleading and easy to get wrong. The field names should match what each view actually displays, without changing which view each field holds.

BaseOrderItemBinding takes constructor parameters such as tv_title, tv_subtitle, tv_price, tv_quantity, tv_total, tv_shipping and tv_tax. It assigns each one to a same-named field. Those names suggest an order-total layout, but the item actually shows an attachment label, a code with its title, a product option with its title, and a reservation with its title. I rename the public fields to match: tvTitle becomes tvAttachment, tvSubtitle becomes tvCode, tvPrice becomes tvCodeTitle, tvQuantity becomes tvProductOption, tvTotal becomes tvProductOptionTitle, tvShipping becomes tvReservation, and tvTax becomes tvReservationTitle. tvDate, tvStatus, tvDiscount and tvGrandTotal keep their names.

I leave the constructor parameter names alone, so each field still receives the same view it did before. Only the Java-side name changes. Renaming the parameters too, or the layout ids behind them, would touch more than the misleading field names.

Every caller that reads the old field names, such as adapters or fragments binding order items, will no longer compile. Each one needs updating to the new name, and I still need to find all of them. SquareCardBinding gets the same kind of cleanup, with its fields renamed to mainView, rounderImage and tvTitle.

A test should confirm that each renamed field holds the same view object as before. For example, tvCode should hold the view passed in as tv_subtitle, and tvReservationTitle the one passed as tv_tax.